When the track info dialog is already open and the track's details change, such as a new title, artist, album, year, stream status or description, the dialog keeps showing the old values. It only catches up the next time it is dismissed and reopened. The update routine meant for refreshing it currently does nothing. The open dialog should show current details as soon as they change, with empty sections hidden and the description's scroll position kept, so listeners are not left reading stale information about a stream.

Right now all of the work of filling the track info view happens inside onPrepareDialog, in the DIALOG_TRACK_INFO case. That code sets the title text, falling back to the track_has_no_title string when the title is null or empty. For each of artist, album, year, shoutcast and description, it looks up the heading, the line and the text view. When the field is non-empty it makes all three visible and sets the text. Otherwise it sets all three to GONE. For the description it also posts a scrollTo on the scrollview using trackInfoScrollY. Meanwhile refreshTrackInfoViews exists, but its body is empty, and its comment only says that onPrepareDialog does the filling.

That is the cause. onPrepareDialog runs only when the dialog is about to be shown. Any code that changes the trackInfo fields and then calls refreshTrackInfoViews, probably expecting the open dialog to update, gets no visible effect. I still need to check which places call it, but the empty body alone explains why an open dialog stays stale.

The fix I want is to move the whole filling block into refreshTrackInfoViews and have the DIALOG_TRACK_INFO case do nothing but call it before its break. The early exit becomes a return when showingTrackInfo is false or trackInfoView is null, so the method is harmless whenever it is called with no dialog up. An alternative the code suggests is to dismiss the dialog and show it again whenever metadata changes, so that onPrepareDialog reruns. That would flicker, and it would throw away the description's scroll position. Another is to copy the block into the refresh method and leave it in onPrepareDialog too. That leaves two copies to drift apart. A single method used by both paths avoids both problems, and the related activity classes appear to be getting the same treatment.

Some edge cases carry over as they are. Every findViewById result is still null-checked, so a layout missing any heading, line or text view still works. A section whose field becomes empty on a later refresh is set back to GONE, so a reused view never shows leftovers from an earlier track. The scroll is still posted rather than applied at once, because a scroll done before the new description is laid out could be clamped by the old content height. The runnable reads trackInfoScrollY when it runs, not when it is posted. I should confirm that whatever resets trackInfoScrollY to 0 near this method runs at the intended moment relative to a refresh. Otherwise a mid-view update could jump the description back to the top, or keep an offset from another track.

Beyond this file, I should look at each caller of refreshTrackInfoViews to be sure it runs on the UI thread, since it now touches views directly. Any caller that runs off the UI thread will need to post the call. Behaviour when the dialog first opens stays the same, because onPrepareDialog reaches the same code.

A test should set the trackInfo fields and open the dialog. It should then change, for example, the artist to empty and the album to a new value, and call refreshTrackInfoViews without reopening. The artist heading, line and text should then be GONE, and the album text should show the new value. It should also check the title fallback string, check that calling refreshTrackInfoViews with showingTrackInfo false does not throw, and check that the description scroll offset survives a refresh.